When opening a B+ tree index file fails, because the existing file is corrupt or unreadable or because initializing a new tree throws, the RandomAccessFile opened on it is never closed. Each failed open leaks a file handle and can keep the file locked on some platforms. A failed open should release the file before the error propagates, and a successful open should behave exactly as it does now.

The open path creates a RandomAccessFile in "rw" mode. It then either parses the existing file with setupFromExistingStream, when the file is longer than the header prefix, or builds a fresh tree with initializeInStream. Either call can throw. A corrupt header or an I/O error is the likely cause, and the exception then leaves the method while raf is still open. Whatever outer handling exists never sees raf, because after a failure index has no new tree holding that stream, so the handle leaks.

I'll put the two setup calls inside a try, set a success flag right after them, and close raf in a finally only when the flag is still false. I prefer this to catch-and-rethrow because it covers runtime exceptions and errors without having to list exception types. It also leaves the original exception as the one that propagates. If close itself throws, I log a warning with log.warn and swallow it so the first failure is not hidden. On success the stream has to stay open because the tree owns it, and setFootPrintLimit and the rest of the path carry on unchanged. A test should feed in a file longer than the header prefix that holds garbage, check that the open fails, and then confirm the file can be deleted or reopened.